When the story list opens and starts loading, it forces the screen into the device's default natural orientation, usually portrait. Someone holding a phone in landscape sees the screen flip while the loading dialog shows, and flip back when loading ends. Rotation should still be held during loading, but in whatever orientation the user is already using.

Right now StoryList locks rotation by calling setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR before the loading task begins, and onPostExecute releases it. The lock keeps the progress dialog and the AsyncTask attached to this activity. The problem is that NOSENSOR ignores the sensor and drops the device back to its natural orientation. So a landscape user gets a forced rotation. SCREEN_ORIENTATION_LOCKED freezes the orientation the screen already has, and that is the behaviour the existing comment actually describes. It is a one-constant swap, and I'll update the comment to mention "current orientation". The unlock in onPostExecute probably needs no change, but I'll check it.

For the test I run StoryList under the Robolectric qualifier "land". I stall the loading task by pointing ShadowPausedAsyncTask's executor at an ArrayList that just collects the runnables, so onPostExecute never runs. Then I assert that ShadowDialog's latest dialog is showing and that getRequestedOrientation returns SCREEN_ORIENTATION_LOCKED. Checking the constant, not the resulting layout, pins down exactly the mode that keeps the held orientation.